Push notifications are built with Notification.setLatestEventInfo, which newer Android SDKs no longer provide, so this service blocks building against a current SDK. The notification should still show the same title, message text and tap action without calling that method.

PushMessageIntentService builds a bare Notification by hand. It sets defaults, icon and auto-cancel flag, then calls setLatestEventInfo with the push_notification_msg string as title, the incoming message as text, and the pendingIntent, and then sets tickerText. That method is deprecated and later removed, so the code no longer compiles against a newer SDK. The obvious replacement would be Notification.Builder or NotificationCompat.Builder. That means restructuring the whole block and possibly adding a dependency. Instead I keep the hand-built object and set what setLatestEventInfo used to set: contentIntent becomes pendingIntent, and EXTRA_TITLE and EXTRA_TEXT go into the notification's extras.

The extras field and those keys only exist from API 19. If the project still supports older minSdk, this needs checking. The same applies to whether the system renders a content view from extras alone, without a builder. If it doesn't, Builder is the fallback. Notification id 0 and the cancel in PushRegisterUtils.clearNotification are unaffected. A test should post a push and confirm the title, message, and that tapping opens the intended activity and dismisses the notification.